The room ranking bottom sheet no longer compiles against the shared base classes, which now use different member names for the dialog theme and the layout resource. The sheet should build again and keep opening with its existing theme, layout and ranking tabs.

RoomRankingFragment extends BaseBottomSheet and overrides getThemeResId() and layoutResId. Several room fragments are being moved to the base classes' current names. The invite-seat and song-queue sheets, for example, now override getTheme() and layoutId. This sheet has to follow the same names, or its overrides won't match anything and the build breaks. The values themselves don't change: the theme stays AppBottomSheetDialogTheme and the layout stays room_ranking_bottom_sheet_fragment. I'll only rename the overriding members.

When the tabs are built, the loop assigns tab.text = tabs[i].text. I'll change that to an explicit setText call. It probably reflects how the property resolves for whatever type tabs[i].text has, but I haven't confirmed that. Tab order and count stay the same, since removeAllTabs and the loop over tabs.indices are unchanged.

A quick check should open the sheet and confirm three things: the AppBottomSheetDialogTheme style applies, the ranking layout inflates, and each tab shows its label in order.